In the simple-mode VOD player's age-rating handling, the header age badge is made visible with a bare integer passed to setVisibility, once in each deliberation grade branch from "01" to "06". Someone reading or reviewing the code has to remember that 0 means visible. The same magic numbers appear in the settings, click-listener and base-fragment code. I want every visibility call here to say plainly what state it sets, so the intent is obvious and matches the rest of the app. Runtime behaviour must stay exactly the same.

In SimpleVodPlayerHandler, the switch on deliberationGradeCode loads an age icon through `with.load(ageIconRes)` into ivSimpleVodHeaderAge. It then calls setVisibility(0) on that view. This happens in each of the six cases "01" through "06". Cases "02" to "05" first reassign ageIconRes to a specific drawable such as icon_age_7 or icon_age_19. Cases "01" and "06" use whatever ageIconRes already held. The default branch does nothing. The literal 0 is the value of View.VISIBLE, so the code works. It just does not say what it means, and a reader has to know the Android constants to follow it.

The need is readability and consistency, not a bug fix. The same cleanup is happening elsewhere at the same time. SettingFragmentCallback switches llProgramBeingWatched between 0 and 8 and will use View.VISIBLE and View.GONE. SimpleVodClickListener toggles between 0 and 4 and will use View.VISIBLE and View.INVISIBLE. BaseFragment will use View.GONE and View.VISIBLE for the bottom navigation. Leaving this handler on bare integers would make it the odd one out.

I could reduce the repetition by hoisting the load and setVisibility calls out of the switch, since every case repeats them. I am not doing that. Cases "01" and "06" rely on the prior value of ageIconRes. The default branch deliberately skips both the load and the visibility change. Restructuring the switch would put those paths at risk for what should be a purely mechanical rename. So I only swap each literal 0 for View.VISIBLE and leave the control flow, the drawables and the call order exactly as they are.

The one thing to confirm is that View resolves in this file. SettingFragmentCallback needs a new android.view.View import for its change. This handler probably needs the same if it does not already import View, so I should check its imports before relying on it. Because View.VISIBLE is a compile-time constant equal to 0, the compiled behaviour is identical. No other code paths, such as hiding the badge on other grades, are touched.

Since behaviour does not change, a test should pin down the existing outcome rather than anything new. For each grade code "01" through "06", ivSimpleVodHeaderAge should end up VISIBLE. Codes "02" through "05" should load their specific icons. An unrecognised code should leave the view's visibility untouched. Beyond that, a successful build is the main check.